The audit screens no longer compile against the reworked audit model and perform helper. Id, method name resource and navigation calls still use the old accessor shapes. The screens must build again and behave exactly as before for templates, drafts and existing audits.

Across the audit fragments, code reads the audit id through a getId() call and the method label through getNameResource(). AuditModel and the selected-method type are probably now Kotlin classes that expose these as properties, so the method-call form no longer resolves. The fix is to switch every caller to property access, using auditModel.id and the method's nameResource, and not to add compatibility getters to the model. The AuditPerformHelper navigateTo contract also seems to accept a nullable Bundle now. Every anonymous override in the perform, perform-summary and barcode-scanner fragments has to declare Bundle? or it will not override.

In refreshView the visibility rule stays the same. choosePeriodSelector is hidden only for a non-template audit whose id is non-empty. TextUtils.isEmpty already covers a null id, so drafts still show it. Elsewhere the id != null checks keep their meaning. A test should pin selector visibility for a template, an id-less draft, and an existing audit, and it should check that a null bundle passes through navigateTo.